Across the app's activities, fragments, adapters and view holders, every view lookup is followed by an explicit downcast, such as `(RelativeLayout) findViewById(...)` or `(GridView) root.findViewById(...)`. Since API 26 and in the AndroidX base classes, `findViewById` is generic and infers the target type, so these casts add nothing. Lint flags them as redundant, and they clutter view-binding code like the text editor screen's `initViews`. The casts should go wherever the type can be inferred, with no change in behaviour, so that the code reads cleanly and builds without these warnings.

The text editor activity extends `androidx.appcompat.app.AppCompatActivity`, and its `initViews` binds about thirty views. Each assignment wraps `findViewById` in a cast: `GridView` for `fontGrid`, `EditText`, `ImageView`, `ImageButton`, `TextView`, a run of `RelativeLayout` panels, `SeekBar`s, and `RecyclerView`s for the palette and colour lists. The same pattern appears in the main editor, the slash and share screens, the filter and layer view holders, the font list adapter, and the item grid fragments.

There is no bug. `AppCompatActivity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so when the result is assigned to a typed field or local, the compiler infers `T` from the target. The explicit cast duplicates what inference already does, and the IDE and lint report it as redundant. Dropping it gives the same bytecode effect: there is still a checked cast at the assignment, so a mismatched layout still fails with `ClassCastException` at the same place. It does not become a silent error. What the declared field type says is therefore what the layout must provide, exactly as before.

I am removing only casts whose result goes straight into a typed variable. A few call sites need the cast kept. In the share screen, `findViewById(R.id.ivShareImage)` is passed directly into Glide's `into(...)`, which is overloaded. Without the cast, inference may pick the wrong overload or become ambiguous, so it stays. Chained calls like `findViewById(R.id.Platform3).setOnClickListener(this)` already have no cast and need none. `overlayView` in the slash screen already has none either. Casts that are not about view lookup also stay, such as `(FontListHolder) convertView.getTag()`, `(LayoutInflater) getSystemService(...)` and `(TripleStringCallback) getActivity()`, because those APIs return `Object` or a non-generic type.

In the text editor, `fontGrid` is looked up twice, once near the top of `initViews` and again just before the font adapter is attached. I leave the duplicate as it is and only drop the cast on both. Merging them is a separate cleanup and is not in scope. The hunks don't show the import block, so I still need to check whether removing these casts leaves any imports unused in this file. A declaration that still names the type, such as `RecyclerView txtTileRecyclerView`, keeps its import. In `FontListAdapter`, the `RelativeLayout` and `TextView` imports existed only for the casts, because the holder's fields are declared in `FontListHolder`, so they have to go. I will go through each touched file for imports that become unused.

The other way to do this would be to move to View Binding or Kotlin synthetics, which removes `findViewById` altogether. That is a much larger change: it touches the build configuration and rewrites every view field. This task is only about noise and warnings, so a mechanical cast removal that keeps field names and types is the smaller, reviewable step.

There is no behaviour to test beyond compilation. The build must succeed with no new ambiguity errors, especially at overloaded call sites. Lint's redundant-cast warnings for these files should disappear. A quick smoke run of the text editor should confirm the same panels, seek bars and colour lists inflate and respond as before. An instrumented test launching the text editor activity and asserting that `initViews` completes without a `ClassCastException` would pin down that the field types still match the layout.